The name fields, such as the timer rename screen, room, scene, device and button-group names, only cap input at 20 characters. Users can still type characters that probably should not appear in a name. These fields should also filter unwanted input, keep the 20-character limit, and behave the same on every screen.

In the timer rename screen, the name field gets an EditTextMaxLengthWatcher with a limit of 20. The text is then cleared and the incoming m_name is applied if it is not null. The other name screens do not all use the same pattern: RoomEdit sets the name before attaching the watcher, and ScenceNew and DeviceBtnGroupEdit attach it only in edit mode. Only length is policed, so character filtering has to live somewhere shared. Adding a per-screen InputFilter would scatter the rules. I am switching every caller to EditTextFilterWatcher, which takes the same (context, 20, EditText) arguments, so each call site stays a one-line swap and the limit is unchanged.

The watcher is attached before setText, so a stored name passes through it. A saved name that holds characters now filtered could therefore be altered on display, and that needs a check. I still need to find every remaining user of the old watcher and decide whether it stays. A test should pin three things: input beyond 20 characters is still stopped, a disallowed character is dropped, and a null m_name leaves the field empty.